Error messages across the app go through one shared dialog utility that is called by several different names: show, showMessage, showDialog, showError. That makes failure reporting inconsistent and hard to maintain. Every caller should use one message-dialog call that gives the same behaviour wherever a failure is shown.

In this upload activity, the failure handler dismisses loadingDialog, marks the entity unsuccessful, calls adapter.updateSuccess(entity, false) and then calls DialogUtils.show with the message. submitUpload also calls DialogUtils.show with "找不到视频路径" when TextUtils2.isEmpty(entity.getPath()), and then returns. Other screens call showMessage, showDialog or showError on the same class. These entry points probably overlap, but I still need to check whether any of them differs, for example in title or styling. Keeping four aliases only invites more drift.

I'm moving every caller to DialogHelper.showMessage(context, text) and swapping the import. I'm doing that rather than just making everyone call DialogUtils.showMessage, because this way the consolidation happens in one place. The dismiss and updateSuccess order stays the same, and so does the early return for an empty path. Every other file that imports DialogUtils has to change too. A test should check that an upload failure marks the entry failed and shows the message text, and that an empty path shows the fixed string without starting an upload.